The settings screen's fields have misleading names. The LoginInfoDao is called pageController and the DatabaseHelper is called pageConfig, and the logout listener's comments repeat the wrong terms. The names should say what the objects are, so the logout path reads clearly and is easier to maintain.

In SettingFragment the LoginInfoDao field is named pageController and the DatabaseHelper is named pageConfig. Both are built once getActivity() is available, using the helper with version 6. SettingLogoutListener reaches into fragment.pageController to call clearLoginInfo, and its comment talks about a "page controller", which this object is not. I'm renaming them to loginInfoDao and dbHelper. The alternative of adding a getter or a logout method on the fragment would change its structure, and the goal is only clarity. The listener's constructor parameter fragm also becomes fragment, assigned through this.fragment.

Behaviour must stay the same. User.setLoginUserNull() still runs before the DAO is touched. The null check stays because the DAO can still be null when the click happens. The back stack is still popped afterwards. The listener reads the field through package access, so any other code that uses pageController needs a look. A test should check that logout clears the logged-in user, calls clearLoginInfo when the DAO exists, and does not fail when it is null.